The online payment screen can crash for some schemes. If the configured amount options contain no bracketed list, setting up the amount choices fails. A scheme that only has a fixed default amount leaves the amount choices unset, and the inactive-scheme check fails when the scheme has no amounts at all. These schemes should load and validate without crashing.

The amount options string is split on square brackets, and the code assumes that index 1 of the result always exists. When the string has no bracketed section, the split gives a single element, and reading index 1 throws. I'll guard on the array length and fall back to an empty array, so the adapter still gets a valid list. In the other branch, where the scheme only supplies a default amount, the code fills the text field and disables input, but amountOptions stays unset. Any later code that reads it probably breaks or matches nothing there. So I'll set it to a one-element array holding the trimmed default amount, which stays consistent with what the user sees.

During validation, getAmounts() can probably return null, and reading amounts.length would throw. A null check in front keeps the inactive-scheme rule, a single amount of 0, unchanged. Tests should cover an options string without brackets, a default-amount-only scheme, and a scheme whose amounts are null.